The QR login view model exposes its camera-facing, update-check and error streams as untyped getters returning Any?, so the screen and helpers must cast. They should be typed Kotlin properties, and the screen needs a way to re-publish the current camera facing so the activity binds the camera again.

Today IQrLoginViewModel declares getCameraSwitch and getScanStatus as MutableLiveData<Any?>, plus getAnalyzer and getErrorEvent. QRLoginScreen reads cameraSwitch as a Triple with UpgradeType and scanStatus as a CameraFacing, so the Any? types do not match what is actually stored. QrLoginCameraHandler now writes viewModel.cameraFacing into scanStatus and the update-check Triple into cameraSwitch. I want the interface to state those types directly: cameraSwitch as MutableLiveData<Triple<UpgradeType?, AppUpdateInfo?, String?>>, scanStatus as MutableLiveData<CameraFacing>, and analyzer and errorEvent as vals. That means importing UpgradeType, AppUpdateInfo and CameraFacing. The naming is odd, because cameraSwitch carries the update result and scanStatus carries the facing, but I keep the names the screen already uses.

I am also adding startCamera(), which publishes the current facing so the activity rebinds the camera. Its QrLoginViewModel implementation still needs a look. It probably sets scanStatus from cameraFacing, but that constructor field is becoming public because QrLoginCameraHandler reads viewModel.cameraFacing. IFaceLoginViewModel gets the same getter-to-property conversion.

A test should pin down three things. After a CameraSwitchEvent, scanStatus holds the new CameraFacing. A successful update check lands its Triple in cameraSwitch. startCamera re-emits the current facing.